When a dynamic link command names a second device that the access point doesn't know, the handler carries on with a missing link partner. Likewise, when a read configuration can't be converted, only a trace log is written. In both cases the caller gets no answer. The requester should get a backend notification that identifies the failure so it isn't left waiting.

The dynamic link start branch looks up the partner with getDevice(dynamicLinkStartDTO.getSecondDeviceId()) and passes the result straight into handleConfigurationStart without checking it. If the ID is unknown, the partner is null and probably causes a failure further down, and the caller never hears back. Separately, in the read-configuration path, a conversion failure only calls logger.trace and then falls through without publishing anything. Any client correlating by callerId and requestId waits forever.

I handle both the same way the handler already reports outcomes. For the null partner, I publish an AccessPointNotificationDTO on "backend.notification.hmip" with BackendNotificationType.UNKNOWN_DEVICE and then break out of the switch, so the configuration start is never attempted. For the conversion failure, I keep the trace log and also publish RESPONSE_NAK with the same callerID and requestID. Throwing an exception would be the wrong fit: the caller is decoupled over the event bus and only sees notifications.

Tests should check three things. An unknown second device yields exactly one UNKNOWN_DEVICE notification carrying the right IDs and never calls handleConfigurationStart. A conversion failure yields RESPONSE_NAK. The normal link path is unchanged.